The post upload tests leave two gaps. A new post only has to come back from the server with a name under locations/1001/posts/, so the test would pass even if the server did not report the post as live. Nothing checks that editing an existing post's text reaches the server at all. We want the tests to require that a published post is live, and that an edited post's new summary is stored on the server without the local post failing permanently.

Today the publish test waits for a PUBLISHED local post with the pretzel summary and accepts it once its name starts with locations/1001/posts/. That proves the server assigned the post a name, but not that the post is live. So I add a second condition to the same waitUntil: the post's state info must report PostStateInfo.PostState.LIVE. This needs the PostStateInfo import. I fold the condition into the existing wait rather than adding a separate assertion afterwards, because the state may only settle after the name does, and waiting on both together avoids a race.

For edits I add a test that syncs posts and waits until the helper finds post p1 for the bakery listing. It then loads that post and swaps in a new summary, "Rye bread on Fridays too.". It hands the edited post to the PostEventListener through onPostClicked, which is probably the same path the UI uses to queue an upload, and syncs again. It then asserts two things. The server's stored post locations/1001/posts/p1 must carry the new summary, which pins down that UpdatePost with the uploader's update mask really changes the field. And no local post may be in PERMANENT_FAILURE, which catches a rejected mask or a mismatched name. Whether onPostClicked on an existing post routes to an update rather than a create still needs a look in the listener.